The close-routine dialog built from cuadro_dialogo_cerrar_rutina names its "continue" button differently in each activity, with names like mNoFeedBackClose, buttonRepetir, buttonvideo and texto2. Some of these suggest a different action than the button performs. The variable should carry one consistent name everywhere, so readers are not misled.

In this activity the dialog binds R.id.buttonContinuar to a local called mNoFeedBackClose. Its click handler only calls dialog.dismiss(), so the name hints at a feedback flow that doesn't exist. Other screens using the same layout have the same problem under other names: Pause_8's buttonRestrat, Pause_12's buttonInfoClasesWeider, MainActivity11's btnsalir1. Pause_4 is the reverse case, where buttonContinuar actually holds R.id.buttonSalir. I'll rename each local after the view ID it wraps, buttonContinuar here, because the ID is the one stable name the layout already gives.

This is a pure rename of a local variable inside one method. The findViewById call and the listener body stay exactly as they are, so behavior doesn't change. The only thing to watch is a clash with an existing local called buttonContinuar in the same scope. Pause_4 needs its own fix, renaming its misnamed local to buttonSalir. Since behavior doesn't change, no new test is needed; a successful compile and a quick tap through the dialog are enough.